Logging in the billing processor's purchase and subscribe overrides goes through `Timber.b`. That name is unclear and does not match the debug-level call used by the rest of the Timber setup, so these traces probably fail to build or are not recorded. Each purchase or subscribe attempt should log its product id at debug level, the same way across the billing code.

`GlowBillingProcessor` overrides `purchase` and `subscribe`, each in two overloads. The overloads that take a `PlayStorePayload` first turn it into a JSON developer payload with Gson. Every override writes a formatted line with the product id through `Timber.b` and then hands off to the matching `super` method. `Timber.b` is not the standard Timber entry point, and its level is unclear. I replace it with `Timber.d` and keep each message, format argument and delegation exactly as it is. Debug is the right level because these lines trace normal calls, not failures. In `IapManager`, only the billing error callback moves to `Timber.e`, and nothing here reports an error.

The same naming problem appears in the pricing activity, in `PremiumFlow` (which uses `Timber.r(...)`), and in `IapManager`. `IapManager` also has Rx calls with unclear names such as `Schedulers.b()` and `Observable.a`. All of these need converting together so the billing code builds against one API. A test can plant a capturing Tree, call each override with a known product id, and check that exactly one DEBUG entry contains that id.